View IDs in this activity and in several dialog and activity classes are referenced through `R.id_2`, not the regular generated `R.id` class. The click handlers and the status-dialog lookups should use the project's normal resource IDs so the code builds and resolves views consistently.

Right now `Asstes_ref.onViewClicked` compares the clicked view's id against `R.id_2.goback` and `R.id_2.but`. Its dialog setup finds `text2`, `imageto` and `reg_req_code_gif_view` through `R.id_2` as well. It is unclear why the nested class is `id_2`. Android's resource compiler generates `R.id` for id resources, so these references probably don't compile against the regular R class, or they point at something other than the layout ids. The fix is a direct rename of every `R.id_2.x` to `R.id.x`. I'm not keeping an alias class, because that would leave two names for the same ids.

The same pattern shows up in many classes: WorkorderAddCorporate, EditJob, MergTicketDig, ChaiDanDig, WorkDialog, TintDialog2, WorkImagLog and WorkImagLog2. All of them need the same rename, and a project-wide search for `R.id_2` should confirm none are left. The id names themselves stay as they are. Each one still needs a check that the layouts define it, for example `but`, `goback`, and `tishi`/`guanbi` in the dialog layout. A check should pin down that the project compiles and that tapping back and submit still reaches `Utils.finish` and `submit()`.